Several activity fields in the ward screens have misleading names. The lab results adapter is called resultState, and other adapters and counters are called loadTask, listHelper, spareInt, spareImage and selectedIndex. Readers misread what these fields hold. They should get names that say what they are, with no change in behaviour.

In the lab results load task, each load builds a new LabResultsAdapter over the shared itemList. It stores it in the activity field resultState, sets it on the list and calls notifyDataSetChanged. The search click listener also reaches into that same field after clearing itemList. The name suggests some state object, not the adapter the list is bound to, which is confusing when you follow the clear-then-reload flow. I am renaming it to resultsAdapter. I also plan the matching renames on the other screens: patientAdapter, floorAdapter, patientCount, wardCount and iconView.

This is a pure rename. Every reader and writer of each field has to change in the same step, or the build breaks. That covers the field declaration in Ward_InvestigationResultsActivity, this task and InvestigationSearchClickListener. The other fields need their activities and tasks updated too. I still need to search the project for any remaining references, including layouts or reflection-free helpers. A test only needs to confirm that the screens compile and that search still clears and refills the list the same way.